When deleting a user profile from its detail view fails partway, nothing tells the user. The error is only written to the log, the table is not reloaded, and the user cannot tell whether the record is gone. A failed delete should be reported on screen.

Today the action listener in Dtl_Btn_Userprofile_Detail_DeleteComponent runs its deletes inside one try block after the user confirms with YES. Any exception ends the remaining deletes and skips the table reload. The catch block only calls Logger.getLogger(...).error(ex), so to the user the click seems to do nothing. Deletes already made are not undone. I am not adding a rollback here. The comment above the try says as much, and a rollback would be a larger change. The gap I am closing is visibility.

I keep the log call and add a JOptionPane error dialog parented to GuiCache.getInstance().getMainFrame(). Its text is "The record could not be deleted." and its title is "Delete". This follows the same pattern I am applying to the mealtracker delete and the save buttons. I also update the comment so it says "logged and shown". A test should force a delete to fail and check that the dialog appears, probably by answering it the way the userprofile save test does with AppRunner.clickAndAnswer.